The VIP list screen passes bare integer literals to dialog and title-bar type setters: `setType(1)` on the prompt dialog, and the same call on the title widget in both the intent path and the actor-search path. Readers have to look up the widget classes to learn what `1` means, and a renumbering there would silently break this screen. The calls should state their intent by name and keep the same behaviour.

Right now `VIPListActivity` calls `mDialog.setType(1)` when it builds the "提示" `CommDialog`. It also calls `title.setType(1)` in two places: in the intent-handling branch that reads the "actor" extra, and in the later branch that runs after an actor search and logs the labelId. The same literal means two different things depending on the receiver. For the dialog it is the single-OK-button layout; for the title view it is the category style. I'll replace each literal with the named constant on its own class: `CommDialog.TYPE_BUTTON_OK` and `TitleView.TYPE_CATEGROY`. This needs the `TitleView` import. The constant name keeps the existing "CATEGROY" spelling, and I won't rename it here, because any rename belongs in `TitleView` and every caller. I should confirm both constants equal 1, so that runtime behaviour is unchanged.

The same cleanup of magic numbers is happening elsewhere. For example, `WebActivity` replaces `0x00800000` with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so this is consistent with that sweep. I'm not changing any control flow, including the comment noting that `actorName` is set before the search. A test only needs to pin down two things: the dialog still shows the OK-only button layout, and the title still renders in category style on both paths. A quick check that each constant is 1 would catch drift.